The night-mode widget test places a widget and then hand-delivers a second update broadcast to a separate provider instance before clicking the button. That hides whether placing the widget alone makes the button open the night-mode screen. The test should check that real behaviour.

Right now widgetUpdateSetsTheClickToOpenNightModeActivity calls widgets.createWidget(NightModeWidget.class, R.layout.nightmode_widget). It then builds an ACTION_APPWIDGET_UPDATE intent carrying the new id and passes it to onReceive on a freshly constructed NightModeWidget. Only after that does it click NightModeBtn in the view from getViewFor(id) and expect the next started activity. Placing the widget already sends it APPWIDGET_UPDATE, so the manual broadcast is a second update. A user never triggers that second update. It could also make the test pass even if the update from placement did not set the click, or if the provider's onUpdate were never reached through the normal path.

I'll drop the hand-made intent and the direct onReceive call, and add a short comment saying that placement delivers the update. The rest of the test stays the same: click the button and check that the started intent targets the night-mode activity. If NightModeWidget only sets up the click when it gets the ids extra by hand, the test will now fail. That failure is what I want it to expose.